When the feral dragon entity takes damage, the server picks one of its three body parts (left, right, head) at random to lose health. If that part is already destroyed, the damage to parts is lost entirely, so the remaining parts wear down more slowly than they should once one is gone. Damage should always go to a part that still has health.

Right now func_70097_a, after a successful hit on the server, picks uniformly from LEFT, RIGHT and HEAD. If that part's tracked health is above zero, it subtracts the damage and clamps at zero. If the pick lands on a part already at zero, nothing happens. So once one part is dead, about a third of hits do no part damage, and with two dead, about two thirds. That is the bug: part damage should go only to parts that can still take it.

I'll first build a list of parameters whose value in field_70180_af is above zero. Then I pick uniformly from that list and apply the same clamped subtraction. I'm choosing this over re-rolling in a loop because a loop needs a guard for when every part is dead. An empty list just skips the part damage, which also covers that case. This needs java.util.List and ArrayList imports. A test should kill one part and check that every following hit lowers one of the other two. It should also check that when all three parts are at zero, a hit changes nothing and throws nothing.